The barcode-scan test only checks that a scanned code opens its product page. Nothing covers the flashlight button in the scanner's title bar. We want the test to also cover turning the torch on and then off again. The prompt "将条形码放入框内扫描" should be visible, and each tap should show the right toast. The camera's flash mode should follow each tap, and the icon should switch to the "on" image after the first tap. The torch is a user-facing control, and today it could stop working without any test failing.

Right now C7 goes to the tabs, clicks ic_scan, feeds a frame "6901234500219", and expects the item detail page. The scanner screen opens the camera, but the torch toggle is never touched. To drive it I need three things. First, the device must report a camera. The driver's launch() will register a back-facing CameraInfo through ShadowCamera so the scanner can open one. Second, I need the camera itself, which CameraManager.get().getCamera() gives me. Third, I need the torch view. That view is SuperTitlebar's right icon, from getRightIconIV(), and it has no resource name.

That last point is the awkward part. The driver's click goes through find(), which looks ids up by name or falls back to text, and this icon has neither. I could add a view-taking click, but dump already prints unnamed ids as "#0x…". So find() will accept "0x" plus hex digits as a raw id, and the test clicks "0x" + Integer.toHexString(torch.getId()). That keeps one addressing scheme for both the test and AppSession steps. I'll update the AppSession doc to say so.

The scanner probably sets up asynchronously, so the test waits 1500 ms and checks for the prompt text before touching the title bar. After the first click, the test pins the toast "正在打开闪光灯", FLASH_MODE_TORCH in camera.getParameters(), and that the drawable was created from R.mipmap.flash_on. After the second click, it pins "正在关闭闪光灯" and FLASH_MODE_OFF. The original scan-to-product checks then follow, so they confirm the torch toggling doesn't break decoding.